The recommended-bet-option conversion only accepts a pair whose match-result list is non-null and holds non-null entries. The callers hand it an unchecked `Pair<*, *>`, so nulls from the backend can get through. The conversion should accept a missing list or null entries and still produce a usable `RecommendedBetOption`.

Right now `toUiModel` is an extension on `Pair<MarketsResponse?, List<MatchResultResponse>>?`. The callers in the transformer and in `OBUiModelDelegate` cast the response to `Pair<*, *>`, so the declared element types are never really checked. A null list, or a list with null elements, would probably only fail once the body touches an entry. I want the receiver type to state what can actually arrive: `List<MatchResultResponse?>?`. The destructured list then becomes `resultList`, and I derive `matchResults` from it with `resultList?.filterNotNull()`. That way null entries are dropped before any processing and a missing list stays null. I prefer filtering once at the top over adding null checks at every use.

Because of this, `matchResults` is now nullable. Every later use has to handle null, and I still need to check each of those uses. Both call sites should cast to the precise generic pair type instead of `Pair<*, *>`, so they line up with the new receiver. A test should cover three cases: a null list, a list that mixes null and valid results, and a null markets response with results. In each case the conversion should complete, and null entries should be skipped.